The activity accessor in ClipProvider has the odd name getActivity2, and every clip provider subclass calls it. The name suggests a second or alternate variant even though there is only one. It should read simply as getActivity, so the providers are easier to read and maintain.

ClipProvider has a protected static helper, getActivity2, that returns AdManager.getAdManagerCallback().getActivity(). It is the only way the providers reach the host activity. ApplifierClips uses it in setup for UnityAds.init and in onResume for UnityAds.changeActivity. AdMarvelClips, ApplovinClips and LeadboltClips call it too, and so does ClipProvider's own point-spending path. It is unclear why the name has a "2" suffix, since nothing else in ClipProvider seems to compete for the plain name. I plan to rename it outright rather than add a delegating alias, so the odd name does not stay around.

It is a static method, so nothing overrides it. The risk is that a caller gets missed and the build breaks. I also need to check that no provider defines its own getActivity with a clashing signature. Other providers that are not yet updated probably call it as well and all need the new name. Behaviour does not change. Compiling every provider is the real check.